Several screen tests check that leaving a screen while its server calls are still running causes no unhandled RxJava error. Each test repeats the same error-handler capture, one-second wait and assertion. That copy should live in one shared place, so the tests stay short and cannot drift apart.

In the calendar test, `loadsStillRunningWhenTheCalendarIsLeftReachNoView` sets an RxJavaPlugins error handler that records any throwable. Inside try/finally it runs the leaving step: two swipes, a click on about, then a check that mWeekView is null. It then waits a second through `TestServer.waitFor`, resets the plugins, and asserts nothing was caught. The waiting screen, home tab and places tests repeat this block almost word for word. PlacesJobTest even uses a slightly different wait label, which is the kind of drift I want to stop. TestServer already holds `waitFor` and the other test plumbing, so a static helper there that takes the leaving step as a Runnable fits.

The helper must still reset RxJavaPlugins in finally, so a failing step does not leak the handler into later tests. It must also assert only after the reset. Assertions made inside the step, like assertNull on mWeekView, still throw straight out of the step. Once the block moves, this test no longer needs its RxJavaPlugins import. The four tests keep checking what they checked before.